Both composable holders used by the list item content expose their composable under the same generic name, "placeholder". That name clashes with the nearby placeholder colour and shape and hides the fact that one belongs to the default item and the other to the expandable one. Each field should have a distinct, descriptive name, with no change in behaviour.

In both the default and the expandable branches of `ListItemContent2`, the placeholder box is drawn with `c6_2.a`. It gets a sized modifier, an 8-rounded shape and the theme's `placeholderColor`. Its content comes from `DefaultComposableHolder.placeholder` or `ExpandableComposableHolder.placeholder`. Because the two fields share the name `placeholder`, a reader cannot tell at the call site which lambda belongs to which variant. The name also blurs into the `placeholderColor` local, which makes the two branches hard to tell apart. I am renaming the fields in the holder objects so each one says what it is: the default composable and the expanded composable. I am not wrapping them or introducing a shared holder, because the two lambdas are separate singletons and should stay separate.

This is a pure rename. The modifier chain, shape, colour, the trailing `12582918, 120` arguments and the `composer.p(false)` after each call stay exactly as they are. The holder declarations themselves have to change, and so does any other code that reads these fields, which still needs a search across the project. There is no new logic to test. The real check is that everything compiles and that both placeholder branches still render the same content as before.